The works search helper keeps the user's current pick in a field named as if it held a label, and builds each result tag in a local variable named as if it were a telephone field. Neither name fits. The field holds an ISearchItemData that the public getSelectItemData() returns, and the view is a search result tag. Anyone reading or extending the selection logic has to map the odd names back to what they mean. The names should match what the code does. Behaviour, the public API and the tag appearance must stay exactly as they are.

The helper tracks one selected search item. The field mSelectLabel is cleared at the start of every filter refresh. It is set to the exact-match item when the typed keyword matches one. A tag click sets it to the entry of mFilterData at that position, or to null when the position is negative. The release/reset path clears it too, and getSelectItemData() returns it. The tag adapter's getView builds a TextView held in a local called telTextView. It styles that view. Then it either shows the formatted "works role" string with an icon, for the typed-text tag, or the plain title.

Nothing is broken. The trouble is the names. "Label" suggests a different model type than ISearchItemData, and "tel" suggests a phone-number field that may have been copied from another screen. The getter is already called getSelectItemData, so I rename the field to mSelectItemData to match it. I rename the local to tagView, since it is one tag in mSearchResultTagFlow. I leave the getter as it is. Its name is already right, and changing it would touch callers for no gain.

This is a pure rename inside one file. Every read and write of the field has to move together: the clear at the top of the refresh, the exact-match assignment, both branches of the click listener, the reset method, the declaration and the getter. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The local variable only lives inside getView. Inside getView I must rename every use: the ellipsize, background, colour, gravity and single-line setup, both setText calls, both setCompoundDrawables calls and the return. A missed use would fail to compile, so I can't get a half-done rename.

I keep all logic byte-for-byte. That covers the position == 0 && mTagData.size() > mFilterData.size() check that picks out the typed-text tag. It covers clearing compound drawables on position 0 when it is a plain tag. It covers position >= 0 in the click handler and the call to mCurAncher.clearFocus(). mCurAncher is oddly spelled too. Renaming it is outside this focused rename, so I leave it for now. I also leave the comments about selection dropping on refresh as they are, since they still read correctly with the new name.

No new test is strictly needed for a rename. Existing checks should still pin the behaviour. After a refresh with no exact match, getSelectItemData() returns null. With an exact match it returns that item, which is also first in the filter list. Clicking a tag returns the matching mFilterData entry. After reset it returns null again. Compiling cleanly and running those cases is enough to confirm nothing changed.